Several local names in MainActivity do not describe what they hold. The open-key tracking code calls the new open key `newAA` and the stored one `oldLang`. It loops with `lang` and builds a bundle named `bundle2`. The reset callback takes a parameter named `f`. These names make the open-key analytics logic hard to follow and easy to misread as language handling. The names should match their meaning, and behaviour should stay exactly the same.

The open-key check reads today's key from AppUtils.getOpenKey and the last stored key from AppPreferences.getLastOpenKey. It then walks AppUtils.getOpenKeys(). When the stored key is one of those keys and differs from the new one, it logs OPEN_KEY_CHANGED with the language and an "old,new" item string, then breaks. After the loop it always stores the new key. The variables use the names `oldLang` and `lang`, yet they hold open keys, not languages. That invites confusion, because the bundle also carries a separate "language" field. I'll rename them to `newOpenKey`, `oldOpenKey`, `openKey` and `keyBundle`. I'll also rename onResetFinished's `f` to `resetCount`, which is probably what the callback delivers. The body ignores it, so that name only hints at intent and should be checked against the caller.

This is a purely local rename. The conditions, the event name, the bundle keys, the "old,new" ordering and the unconditional setLastOpenKey call all stay as they are. I won't restructure the loop, for example into a plain contains check. A behaviour-neutral rename is easier to review, and similar naming cleanups in other classes move the same way. No callers outside the method are affected. A test could pin down two things: the event fires once with "old,new" when a known stored key changes, and it does not fire when the key is unchanged or unknown.